The editor's track event listener no longer builds against the updated editor, view-model and utility APIs that the rest of the editor panel now uses. Permission checks, settings, media counts, slot moves and clips, playback pausing, time conversion and play-position updates are all reached under names or signatures that have since changed. The listener should call the current APIs while behaving exactly as before: same import limits, same transition-duration rule, same seeking and selection after clips and moves, and playback paused before every edit or scrub gesture. The track panel is unusable until this compiles again.

Today the listener handles the track panel callbacks: adding resources from the album, moving slots on the main and audio tracks, clipping, opening transitions, and scrubbing. Throughout, it calls members the surrounding code no longer offers. It uses getter-style calls such as ServiceLocator.getPermissionChecker() and AppSettings.getMaxImportCount(). It reads mediaCount as a property on the video module. It calls moveSlot and clipSlot on the view model and doBeforeClose before gestures. It reads a0() on slots, passes Int to TimeUtils.msToUs, and calls updatePosition on the play-position updater. The panel already calls editorProViewModel.pausePlayback() where the back handler used doBeforeClose(), and it already passes a Long to TimeUtils.msToUs, so the rename and the signature change are real. This file has fallen behind.

The fix is mechanical, and I want it to stay mechanical. Every call keeps its place, its arguments and its null handling. I switch to the property forms permissionChecker and maxImportCount. I call getMediaCount() on the video module, still falling back to 0 when the module is missing. The sticker-module call becomes moveMedia with the same uuid and indices. On the view model I use moveAudioSlot and clipAudioSlot with unchanged arguments, and pausePlayback in every spot that used doBeforeClose. The transition check uses slot duration. The clip converts start and start plus duration to Long before msToUs. The position update goes through submit. I considered adapting the other APIs back to the old names, but the other callers have already moved, so the listener should follow them.

The edge cases are the existing semantics, which have to survive the change. If the album launcher is still null, nothing launches. A null videoModule counts as zero imported. If the module is missing or moveMedia returns null, no selection or seek is posted. When moveAudioSlot reports failure, the track UI is refreshed, and the slot is reselected either way. The transition panel opens only when both neighbours are at least 200000 long; otherwise the toast and TransitionPanelClosedEvent path still runs. In onStartAndDuration a missing sticker module or a null clip result still returns early. Seeking still uses the LastSeek flag after a clip and the OnGoing flag for user scrubbing only.

Some comments in this file still name doBeforeClose, moveSlot, a0() and p0(). They will no longer match the calls, so they probably deserve a look. The side-based seek still reads the slot's positional members in code I'm not touching, and those accessors probably need the same check against the current slot API. Elsewhere, the view model, sticker module and updater must really expose the new names with compatible signatures. The panel, function handler and track widgets are moving to the same APIs in parallel.

I'm deliberately keeping stickerModule as the receiver for the main-track move, and transitionModule for duration and seeking, as they are now. Changing which module handles those is a separate question from this migration.

A test should pin the behaviour the comments describe. With a maximum of 50 and 12 media imported, the picker allows 38, and a missing video module counts as zero. Transition neighbours below 200000 get the toast path, not the panel. An onStartAndDuration call of 2000 and 1500 clips to 2,000,000 through 3,500,000 µs. Drag begin, clip start, start-and-duration, main-track drag begin and user-originated position changes each pause playback first. A failed audio move refreshes the track UI and still reselects the slot.